The report exporter has three problems. When a report is saved to a file and the export fails, the file stream stays open. In CSV export, hidden rows still produce line breaks, which leaves blank lines in the output. When the last columns are hidden, each line probably ends with a stray comma. Finally, if the "viewReportListener" parameter names a class that is not a report listener, the user gets an unclear cast failure. Exports should close their resources, CSV output should contain only visible cells without stray separators, and a bad listener name should give a clear error.

The save-to-file path opens a FileOutputStream and hands it to writeReport. writeReport flushes and closes the stream only at its normal end, so any exception on the way leaves the file handle open. I'll wrap the call in try/finally and close the stream there. Closing a stream twice is harmless for FileOutputStream, so the close inside writeReport can stay.

In the CSV writer, the row separator sits outside the isRowVisible check, so every hidden row still appends "\r\n". The comma is appended whenever col < colNum. If the trailing columns are hidden and their cells are skipped, the last visible cell probably still gets a comma after it. I'll compute the last visible column and the last visible row up front. Commas are then emitted only before lastCol. The newline moves inside the visible-row block and is emitted only before lastRow. If every column is hidden, lastCol drops to 0 and no commas appear. If every row is hidden, lastRow drops to 0 and nothing is written. A test should export a report with hidden rows in the middle and at the end, plus hidden trailing columns. It should assert there are no blank lines, no trailing comma and no final line break.

The listener class is currently loaded with Class.forName and cast straight away, so a wrong name fails late with a ClassCastException. I'll load it through the exporter's class loader without initializing it. I'll check that it implements ViewReportListener, and throw an IllegalArgumentException naming the class if it does not. Only then is an instance created. A test should confirm that a valid listener still works and a non-listener class is rejected with that message.